The Reschema tab has fallen behind the reworked node and connection classes. Its drop handler still reads a node's source and table, and it still calls an editor method that no longer fits. Dropping collections from the connection tree onto the tab should again create reschema sources that name the connection, database and collection, the same way the "Add unit" wizard does. Opening a unit should show its owner panel. The tab also needs to keep its subtitle when it is saved and restored, and it should ask before unsaved changes are thrown away.

Right now the drop listener on the panel takes a list of `DataSource2<?>` nodes. It rejects the whole drop when the first node's `getSource().getConnectionId()` is null, because staged sources can't go into a reschema job. For each unfiltered collection or view node it builds a `CollectionSource` from `getSource().getSourceId()` and `((TableNode) node).getTable()`. That shape no longer fits. `DataSource2` is used raw now and exposes `getConnection()`. The new "Add unit" wizard builds `CollectionSource` from `node.getConnection().getId()`, `node.getDatabaseName()` and `node.getName()`. The drop path has to produce the same three pieces, or dropped units and wizard-added units would carry different source descriptions.

I'll switch the staged-source check to `list.get(0).getConnection() == null`. This keeps the existing rule that only the first node decides whether the drop is accepted. The loop variable becomes plain `DataSource2`. The source is built from the connection id, the collection node's database name and the node name, and the now unused `TableNode` import goes away. With the raw type, the lambda handed to `TargetDropListener` probably no longer infers cleanly. That class may have more than one functional constructor parameter, so I'll cast it explicitly to `Consumer<List<DataSource2>>` rather than rework the listener's signature, which other tabs probably share.

There is one edge case I need to check before relying on it. The condition still lets `ViewTreeNode` through, but the new code casts the node to `CollectionNode` to get the database name. If `ViewTreeNode` is not a `CollectionNode` subtype, dropping a view would throw. I need to look at that hierarchy and, if necessary, get the database name from the view node in its own way. Filtered collection nodes must still be skipped. Nothing should be added unless `AppInfo.checkFeature` passes for `Feature.RESCHEMA`.

There are two other call sites. The selection handler calls `openSelectedItem()` on the selected `ReschemaEditor`, and that should become `showOwnerPanel()` so a unit opens onto its owner panel. The `LicenseState` call follows that class's renamed accessor, with the surrounding behaviour unchanged.

The rest of the tab needs a few small private helpers so its lifecycle code reads clearly. `updateTabState` forwards to `onStateChanged`. `saveBaseState` writes the subtitle into a `TaskState`, and `prepareState` reads it back from `Stateful.getCurrent()`, only when the state exists and holds a subtitle, so an old saved state without one leaves the current subtitle alone. `updateButtons` re-fires `SWT.Selection` on `unitFolder` so Edit and Remove follow the overview selection, as the folder's selection listener already does. `canDiscard` returns true when nothing is unsaved and otherwise asks the user with a yes/no dialog. `isActive` delegates to `isReady()`; I'm assuming that reflects the tab being selected in its folder, and that is worth confirming. I chose helpers over inlining this logic because the save, restore and close paths each need the same pieces.

Tests should cover these cases:
- A drop whose first node has no connection adds nothing, even if later nodes have one.
- A filtered collection node is skipped while an unfiltered one is added.
- A dropped collection yields a `CollectionSource` with the connection id, database name and collection name, matching what the wizard produces for the same node.
- A view node is handled without a cast failure.
- Saving and restoring round-trips the subtitle.
- Restoring a state with no subtitle keeps the existing one.
- With no unsaved changes, the tab can be discarded without showing a dialog.